The handler that opens event-guide deep links is named after an unrelated internal term ("solsaRo"). That name does not match the `EVENT_GUIDE` link type it serves. Anyone reading the dispatch has to guess what it does. Rename it so it clearly says it handles event guides. Behaviour must stay exactly the same.

In `DeepLinkNavigator`, the dispatch on `resolveLinkType` sends `LinkType.EVENT_GUIDE` to a private method called `navigateToSolsaRo`. That method emits an `InternalNavigationEvent` wrapping an `InternalNavigationModel` that targets `ViewIds.solsaRo`. The branch and the handler use different vocabulary, and "solsaRo" means nothing at the call site. I'll rename the method to `navigateToEventGuide` so it reads like its sibling `navigateToHub`.

I'm deliberately leaving `ViewIds.solsaRo` alone. It is probably defined and used elsewhere, so renaming it would spread the change beyond this class. It is also the destination id, not the handler. The method is private, so only the call in the `when` needs updating, and nothing else in the project should break. There is no behaviour change, so no new test is needed. An existing test that an event-guide URI produces a navigation event to `ViewIds.solsaRo` with the same uri should keep passing unchanged.